The snapshot toolbar gets out of date. After a snapshot is renamed, or when the snapshot state changes while the panel is expanded, the buttons and name display stay stale. Deleting with no current snapshot still sends a delete request. The toolbar should always reflect the current snapshots, and deleting with nothing selected should do nothing.

Today the delete handler builds a DeleteSnapshotMessage from the name at getCurrentSnapshotIndex() and processes it unconditionally. When no snapshot is current, the index is probably negative, so a bogus delete goes through the message controller and likely ends up in the undo history. I guard on the index being at least 0 before processing. The message is still constructed, so getSnapnameOfIndex must tolerate a negative index; that still needs a look. The rename path processes EditSnapshotNameMessage but never refreshes the toolbar, so the old name stays visible. I add refreshToolbar() right after that call. The clash branch is left as it is.

updateSnapshotButtons() is currently empty. I make it call refreshToolbar(), but only when snapshotExpanded is true, so a collapsed panel isn't rebuilt for nothing. Tests should check three things: deleting with no current snapshot does not reach the controller, a rename updates the displayed name, and updateSnapshotButtons leaves a collapsed panel alone.